The season event classes do their constructor null-checks and their equals comparisons through an import, `k.h.b.g_2`, with one-letter methods `e` and `a`. Readers cannot tell what these calls do without digging. I want the standard, clearly named Kotlin runtime helpers used here, matching the other event and model classes. Behaviour must stay exactly the same.

Today `SeasonError` and `SeasonLoaded` call `g_2.e(value, "name")` in their constructors. The comments say this rejects null, so every event carries a cause or a season. Their equals methods call `g_2.a(...)` to compare the held exception or season. That is a null-tolerant comparison that defers to the object's own equals. For exceptions this usually means identity, and for seasons it means `Season.equals`. The behaviour is fine; the problem is that the helper's name is unclear. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I prefer them over `Objects.requireNonNull` or `Objects.equals` because sibling classes make the same swap: `MessageAddEvent`, `FetchOutcome`, `Fouls`, `Duels`, `Crosses` and `EventFirstHalfHeader`. One convention across the codebase beats a mix. The Kotlin runtime is probably already available, since other classes import `kotlin.jvm.internal.DefaultConstructorMarker`.

I still need to check whether `g_2.e` throws the same exception type and message as `checkNotNullParameter`. If it doesn't, callers that catch a specific type could notice. The parameter names "exception" and "season" stay as they are. Once every caller has moved over, `g_2` may be unused and worth a look for removal. Tests should pin down three things. Constructing either event with null must throw. Two errors holding the same exception instance must be equal, while distinct instances must not be. Loaded events must be equal exactly when their seasons are equal.